The row content lambdas in the list row presets, and similar code in the rally animation classes, validate their receiver through an internal helper instead of the Kotlin standard parameter null-check. The goal is to validate non-null parameters the standard Kotlin way everywhere, so a null argument fails with the usual parameter-specific error and the codebase stops depending on that helper for this.

Right now `invoke` in `RightPreset$Row1A$1` checks `$this$row` with `NullChecks.checkNotNull($this$row, "")` before the `($changed & 17) == 16` skip test. That helper is imported from the `o` package, and what it throws is unclear. The sibling lambdas (Row1B, Row1C, Row1E, Row2A, Row2B, Row2C, Row2E) and the rally classes `RallyInvoker` and `RallyKeyframes` use the same call. I am switching every one of them to `Intrinsics.checkNotNullParameter`, because it states what is being checked: a parameter that must not be null. The plain `checkNotNull` form is the wrong choice for parameters. The empty name argument stays as it is.

In this file I only swap the import from `o.NullChecks` to `kotlin.jvm.internal.Intrinsics` and change the call. The counter arithmetic and the skip logic stay the same. Other files probably use `NullChecks` as well and still need a look. A test should pass a null `RowScope` and expect the parameter null-pointer exception, and it should confirm that a non-null call still renders or skips exactly as it does now.